Marker icons are currently drawn through the in-house fetch and drawing abstractions. We want them to work with the Coil 3 image pipeline and render from AndroidSVG documents, so that markers load and cache like other images. Behaviour should stay the same: fixed reported size, a constant memory estimate, and drawing into the stored bounds rather than the canvas size.

Right now MarkerDrawable implements fetch.Paintable. It holds a drawing.Painter and a drawing.Bounds, reports isCacheable as true and getSizeBytes as a fixed 2048, and draw hands the canvas and stored bounds to painter.paint. The width and height come from the constructor, not from the painter. To plug into Coil 3, the class has to implement coil3.Image. Its equivalents are getShareable and getSize, so I rename the two overrides and keep returning true and 2048L. The painter becomes an AndroidSVG SVG and the bounds become RenderOptions, and draw calls renderToCanvas(canvas, bounds). I keep the field and parameter names painter and bounds so the class body changes as little as possible.

The constructor signature changes, so every caller that builds a MarkerDrawable from a Painter and Bounds probably needs to switch to building an SVG and RenderOptions. That still needs a look. A test should check three things: the reported width and height match the constructor arguments, getSize stays 2048 no matter what the dimensions are, and draw renders with the stored options, not the canvas dimensions.